Each job test that needs the app to stay on the local stub sets and clears the probe, captive and portal addresses by hand. That is duplicated across the test classes. A test that forgets one of them lets the app reach its outside default addresses. Every job test should point all of these at the stub automatically.

Today ConnectionJobsTest builds a probeOk lambda and sets quatavan.probe.url, quatavan.captive.url and quatavan.portal.web.url in its setUp. It then clears them in an @After clearSettings. PlanJobsTest repeats the same three lines and the same @After. WalletTopupTest sets only quatavan.portal.url. So coverage depends on which test class remembers which property, and any class that forgets one falls back to the app's defaults, which are outside addresses.

I'm moving the property list into the JobTest base class. It sets the properties before calling setUp and clears them in stopApp alongside API_URL_PROPERTY. The set is probe, captive, portal.web, portal (with the trailing slash trimmed) and topup pointing at the stub's paymongo path. Here I drop the probeOk lambda, the three setProperty calls, the @After, and the org.junit.After import, keeping only the registered/toppedUp/bought seeding in setUp. ConnectionJobsTest reads no property values itself, so it needs no other change.

Setting them before setUp means a subclass could still override one if needed. The existing activation tests should pass unchanged. That is what confirms the probe still answers "connected" from the base-class value.